In the pattern list, two things go wrong. The "clear filter" menu item shows or hides depending on whether a filter view exists, not on whether a filter is actually set. And when the sort order changes while in Edit mode, drag-to-reorder stays as it was. Clear filter should appear only when a filter text is active, and dragging should be allowed only for user-defined order with no filter.

Right now onPrepareOptionsMenu shows menu_clear_filter when the mode is not editable and mFilterTextView is non-null. That ties the menu item to a view's lifetime rather than to the filter state. The filter text is held by PatternFilterHelper.getPatternFilterText(), so I'll test for an empty string there. That keeps the item in step with the filter even when the view is gone or when a filter is active without one. The null-view check probably made sense once but is only a proxy for the real state.

The sort menu is also visible in Edit mode. Today the sort handler saves the order through Settings and calls reloadData, but never touches setDragEnabled. So switching from UserDefined to Alphabetical while editing can leave dragging on. After reloadData I'll set drag to enabled only when the mode is editable, the order is SortOrder.UserDefined, and the filter text is empty. Reordering a filtered subset would write positions that don't match the full list. CategoryListFragment needs the same fix, without the filter condition.

A test should check three things. Clear filter visibility should follow the filter text. Switching the sort order in Edit mode should turn drag on or off. With a filter set, UserDefined order should still leave drag off.